The problem/fault report screen, whose "type" extra picks the title and the report type, is still wired to loose upload-image contract, view and presenter types. Its sibling fault report screen has moved to the app's own contract and presenter packages. The screen should follow that same pattern and use the current helper and bean names, so the two report screens are built the same way. Behaviour must not change: photos upload one by one with the same time/sign/token fields, the file name keeps its date format, and tapping a photo still opens the preview.

Right now BaoXiuWtActivity extends BaseTitleActivity<UpImgView> and implements UpImgContract<UpImgView>, creating an UpImgPresenter in initView. The generic argument looks inverted: the base class is parameterised with a view type even though its field is used as the presenter. Upload goes through presenter.uploadImage(requestBody). The file comes from data.get(number).path, and the preview list is filled from bean.path. The file name is built with AppHelper.appendFormattedDate. All of these names belong to the old loose types and helper signatures.

BaoXiuUpActivity is being moved at the same time. It now takes its contract from com.pelvenex.schoolgang1.contract and its presenter from com.pelvenex.schoolgang1.presenter. The nested view interface is parameterised with the nested presenter interface, and it calls UpImg, appendDate and bean.id. This screen uses the same upload flow, so I want it to match. I'll import UpImageContract and UpImagePresenter from those packages. The class will extend BaseTitleActivity<UpImageContract.UpImagePresenter> and implement UpImageContract.UpImageView<UpImageContract.UpImagePresenter>, and initView will build a new UpImagePresenter(this). I could keep the old unnamed types and only rename calls. But then the two report screens would sit on parallel contracts and the odd generic would stay, so I'd rather follow the sibling exactly.

The call sites follow the new API. uploadImage becomes UpImg, and appendFormattedDate becomes appendDate with the same arguments: a fresh StringBuilder, android_id, the "yyyy-MM-ddHH:mm:ss" formatter and the current date. The local photo path is read from bean.id in both upImg and onPicClick, just as the sibling activity now does. I still need to check that BaseParcelableBean really carries the local file path in id and that whatever fills data sets it there. If it doesn't, File would point at nothing and the upload would fail quietly. The UpImgSuccess(UpImgNewModel) override keeps its name. I need to check that UpImageContract.UpImageView declares that same callback, plus any failure callback the screen overrides, so the @Override annotations still compile.

Edge cases stay as they are. typeBX is still read from the intent and must be present, because typeBX.equals would throw on null. qiniubiaoshi still increments before each upload so that retries get distinct names. The timestamp and its reversed-MD5 sign still come from a single CommonUtils.currentTimeString() value. I'm not touching any of that logic. The old unnamed UpImg types may become unused after this, so I'll check whether anything else still imports them before removing them.

A test should confirm that initView installs an UpImagePresenter and that upImg calls UpImg with a multipart body carrying time, sign and token "zhengshi/baoxiu/" for the file at data.get(number).id. It should also confirm that getPohotFileName still starts with android_id followed by the formatted date, and that onPicClick passes the id values and the tapped position to PhotoLookBenDiActivity.